A PIN authorisation ID from an earlier PIN entry stays on the data card screen and is sent for TPIN linking again with a later request ID. This wrongly links an old PIN to a new request. Each PIN-linking call should use only the authId from the PIN entry that started the current send, and never reuse it afterwards.

Right now `onEnteredPin` copies `authId` into the field only when it is non-empty, so an empty value leaves the previous one in place. In the case 50 handler, once data comes back, `tpinLinking(authId, requestId)` runs whenever the activity is there and both are non-empty, and the field is never reset. So a stale `authId` from an earlier PIN run gets paired with each new `requestId`. I want the field to hold only the current run's value. On a successful PIN callback (return code 0) I'll assign it unconditionally, mapping an empty value to "". In case 50 I'll clear it right after the linking check, outside the `if`, so it resets whether or not linking happened and whether or not the activity was there.

Clearing only after use isn't enough, because a later PIN run with an empty authId would otherwise still inherit an old value if a response never arrived. Resetting in both places covers that. The comments describing the old carry-over behaviour need updating too. Tests should confirm that a second send after a PIN run with an empty authId does not call `tpinLinking`, and that a completed response leaves `authId` empty.